The shop screen is out of step with the rest of the game. The player, screen-base, map, camera, scroller and item APIs it talks to have been reworked, so the screen no longer builds. Buying or previewing clothes, pets and other items therefore cannot work. The shop's own animation, the bounce and scroll easing, also needs to keep advancing while the shop is open.

The shop should work as before against the current APIs:
- browsing by category and sub-mode
- the try-on preview
- buying, which updates the wallet, equipment and pet
- the tap targets and the soft-key commands

The shop screen still addresses the player as a session object. It reads and writes `records`, `extraItemId`, `objectId` and a `money` array on it. It reads item definitions through `slot` and `itemId`. It drives a `backdrop`, a `Viewport` and a scroller with `setIndex`. Its soft keys are `leftItem`, `centerItem` and `rightItem`. The new `Player` class, which extends `Actor`, exposes `equipment`, `petItemId`, `id`, `balances`, `setMoney`, `setPet`, `addEquipment`, `setState` and `read`. `Context` and `ChatManager` already use `leftCommand`, `centerCommand` and `rightCommand` and call `enter()` rather than `show()`. The shop has to be brought onto that vocabulary: `GameMidlet.player`, `GameMain.map`, `Camera.viewY`, `hitTest`, `pointerPressed`, `formatPrice`, `paintShade`, and `drawFrame` on items.

Most of this is a mechanical rename, but a few spots carry meaning. The item's category key is now `type`. The filter in `collectItems`, the `findRecord` lookups, the label choice (20 for a shirt, 10 for trousers) and `refreshSelection` all depend on it. `lastItemId` now stores `item.type`, and the preview record gets `item.id`. The preview player copies the source's `equipment` into a fresh Vector and uses `addEquipment` where it previously used a mix of `addRecord` and `putRecord`. I take `addEquipment` as the single append path. It does not replace by type; `equip` does that. `refreshSelection` keeps its own find-then-replace logic, so using `addEquipment` there preserves the previous behaviour.

On purchase, mode 1 goes through `setMoney`, which also refreshes `moneyText`. `Player` has no setter for the secondary currency, so mode 2 writes `balances[2]` directly. That matches the wallet line in `paintContent`, which formats `balances[0]` and `balances[2]`. For pets, the old code called `setExtraItem(id)` when a pet already existed and `applyExtraItem()` when none did. The new `Player` only has `setPet(short)`, so both paths call `setPet(id)` and then `Navigator.requestPet(player.id)`. I need to confirm that the id passed in fits `short` as used there. The equipment path becomes `addEquipment` plus `refreshLook`, applied to both the real player and the preview basket.

`update()` will also call `tick()` right after `super.update()`. Without that, the shop's bounce offsets, scroll easing and the map animation inside `tick` only run if something outside the screen calls `tick`. I still need to check whether the main loop calls `tick` on the current screen. If it does, the shop would advance twice per frame and the easing would look doubled. Calling it from `update` keeps the shop self-contained, the same way the other screens drive themselves. When the shop is closed, `update` now calls `map.resume()` instead of the old backdrop update.

Edge cases are the empty item list and the purchase branches. With no items, `selected` can sit outside the valid range. The existing bounds guard in `paintContent` and `refreshSelection` must stay intact so nothing indexes past `items.size()`. The centre tap calls `rightCommand.action.execute()`, and `rightCommand` is set only in `reset`. It is only reachable while `open`, but after `resetState` nulls the commands that still needs a look. Categories 3 and 8 still remove the previous preview record by `lastItemId` before the new one goes on.

A test should check several things. After a purchase in mode 1 the money and its display text both update, and in mode 2 `balances[2]` holds the count. An item whose type is already worn replaces that record's id rather than adding a second record. A pet item sets `petItemId` on the player. Moving the selection swaps the basket's record of that type. One `update` call advances the bounce by exactly one tick.